The bubble game screen has several robustness problems. After the fragment is recreated, for example on rotation or process restore, the set ID is lost, so set-based questions stop loading correctly. SVG images are rendered with width and height swapped, which distorts non-square images. Daily questions never update the shared reference model. The audio overlay's container can stay hidden, so the overlay does not appear. The looping arrow animation and a delayed reset callback keep running after their views leave the screen. Database cursors are left open. All of these should be fixed so the screen behaves reliably.

Right now newInstance stores question_id and qType in the arguments Bundle, but setId is only assigned to a field on the new instance. The comment there even says so. When the system recreates the fragment it restores only the arguments, so setId comes back null and the set-loading path loses its key. I'll put setId into the Bundle and read it back in onCreate next to the other two values. I'll keep the direct field assignment in newInstance because it does no harm, and then update the comments so they say all three values survive recreation. A test should recreate the fragment and check that setId is still set.

In the SVG-to-bitmap helper, ht is read from the view box's width() and wt from its height(). That is backwards, so any image that isn't square comes out with its dimensions swapped. The fix is simply to read each value from the right accessor. A check with a 200 by 100 view box should give a bitmap 200 wide and 100 high.

Where the daily question is built with QuestionsModel.getDailyQuestion, the result is assigned to questionsModel but never to referQuestionsModel. The other branches do set it. That leaves the static reference as the empty model that is created when the view is created. I'll assign it here too and fix the comment in the view setup so it lists the daily case. The wordsLearnt and set branches read from cursors that are never closed. In the first one I'll close the cursor after its try/catch, inside the non-null branch, so the null case that finishes the activity doesn't need it. In the other one I'll use a finally block with a null check, because an exception can be thrown partway through reading.

For the audio-overlay case "A", the code makes overlay visible and inflates overlay_audio into overlayContainer, but it never makes the container itself visible. If the container was hidden earlier, the inflated layout stays invisible even though overLayLayout is set to VISIBLE. Setting overlayContainer visible as well fixes this.

The rotate animation on arrowDown repeats forever and nothing ever cancels it. Once the view is detached, the animator keeps running and holds on to the view. I'm adding an attach-state listener that cancels it when the view is detached. I prefer this to cancelling in onDestroyView because the animator is a local created inside a dialog-style block, and tying its life to the view keeps the cleanup next to where it starts. The Handler.postDelayed reset for the arrow animation has the same problem: it can fire after the fragment's views are gone. I'll return early when tvb has no window token. This is a cheap guard, and it does not require keeping a reference to the Handler so it can be cleared later.

Edge cases: the setId argument may be null for question types that don't use sets, and getString will just return null, which matches how things behave today. The finally block closes c even when getting the cursor failed, so the null check matters there. Tests should cover recreation keeping setId, the orientation of SVG bitmaps, referQuestionsModel being non-empty after a daily question loads, and the audio overlay being visible.